Clicking the error button in an image viewer cell can open the permissions error more than once, sometimes for an error the cell showed earlier. A click should show the cell's current permissions error exactly once, even after the cell is reused.

Right now, whenever a permissions error is applied and `_errorButton` is visible, a fresh click handler is added that captures that call's `permissionsError`. Grid cells get reused and updated many times, and nothing removes the old handlers. So they pile up. One click then calls `showPermissionsError` once per earlier update that showed the button, and some of those calls carry errors that no longer belong to the cell. Removing old handlers before adding a new one might work, but I would have to check that the button supports removal. The simpler route is to register one handler in the constructor, right after creating the button, and have it read `_permissionsError` when the click happens.

That handler depends on `_permissionsError` tracking the error the cell is showing now. I need to confirm it is assigned where the error is applied and cleared when the cell has no error. The null check covers a click that comes before any error is set. A test should reuse a cell, apply two different errors in turn, click once, and check that `showPermissionsError` runs once with the second error. It should also check that clicking with no error does nothing.